Two LibraryRepository methods have names that hide what they do. `updateItem` sounds like a write, but it loads the latest recommend list. `loadPage` does not say that it loads the hot-search recommended questions. Both should say what they fetch, so readers of EstateViewModel are not misled. Behaviour should stay the same.

In EstateViewModel, `loadLatestList` launches on `Dispatchers.IO` and calls `repository.updateItem(recommendType, libraryType, latestList)`. `loadHotSearchList` calls `repository.loadPage(pageNo, pageSize, libraryType, null, hotSearchList)`. Both wrap the call in a try/catch that logs through Logger. Neither name matches what the call does. `updateItem` suggests a mutation while it fills `latestList`, and `loadPage` is too generic for a recommend-questions query. I will rename both methods in LibraryRepository to say what they fetch and update these two call sites. Arguments, dispatcher and error handling stay untouched. I won't keep the old names as delegating aliases, because that would leave the misleading names in use.

I still need to search the project for other callers of the two methods. While I'm here, the order of `updateItem`'s declared parameters (`libraryType`, `id`, `data`) deserves a look against what the view model passes, but that is a separate concern from this rename. No behaviour changes, so compiling is the main check. A view-model test with a fake repository could confirm that `latestList` and `hotSearchList` still get populated.